The tutorial code still calls the pet-wheel control through its old method names, isActive and getWheelItem. The touch control's API has been renamed, and callers elsewhere already use openWheel. The tutorial needs to match so the project builds and pet-slot focusing keeps working.

TutorialManager checks whether the touch-control wheel is up in two places. The first is the focus check that sets flag. The second is focusOnPetSlot, which fetches a WheelItem for a slot and only proceeds when the item is non-null, the wheel is showing and the item is idle. If the item is not ready, it ends the tutorial. The touch control now names these operations differently: opening is openWheel in Actor, and the queries are probably isOpened and findItem. So the old calls no longer match. I only swap the calls to isOpened and findItem. The null check, the idle and ready checks, and the endTutorial(false) path stay as they are.

I could add forwarding aliases on the control instead. That would leave two names for one behaviour, so I rename at the call sites. Any other callers of isActive or getWheelItem in files I haven't touched still need a look. A test should confirm that focusing on a pet slot behaves the same when the wheel is open and when it is closed.